The gift-send record behind the gift panel does not give the live room, the buy-result handling or the purchase analytics what they need. The room code reads the gift from a public field named `gift`, but the record only has one named `giftModel`. A gift that comes from a received chat message has no gift model, so its gift id reads as 0 and its receiver cannot be found. The record should expose the gift's type, currency, list, receiver, sender and purchase outcome. A send that fails with a system error needs to keep the mall or backpack result request so the retry can look up the same transaction. The barrage flag on a reply should follow the gift's type.

Right now GiftInfo keeps the gift in a public `giftModel` field. `getGiftModel`, `setGiftModel` and `getGift` all go through that field. `getGiftId` returns 0 when the model is null. Beyond that the class holds the buy type, amount, price, the various request protos, `receiverInfo` and the `GiftSendResponse`. It has nothing that answers "what kind of gift is this", "who receives it", or "did the purchase go through". So every caller has to dig into the nested objects, and a gift built from a received message, which has only an id and a receiver uid, carries almost nothing usable.

The room controller reads the field directly as `gift`, so I rename the field rather than add a second one. Two public fields holding the same model would drift apart. The existing getters and setter stay and now point at `gift`, so code that already uses `getGiftModel` or `getGift` behaves the same. I still need to search the project for any direct reads of `giftModel` and switch them over. For received messages I add plain `giftId` and `receiverUid` fields. `getGiftId` prefers the model's id and falls back to the stored id, narrowing to int as before.

Next come the read accessors the other call sites expect. The buy-result handling and the analytics call the gift by the names `getGiftInfo` and `getBuyInfo`, and both simply return the same model. `getGiftType`/`getType` and `getCurrencyType` return 0 without a model. `getListType` is the existing `buyType` (0 mall, 1 backpack, 5 gifto). `getResult` is the stored response. `getReceiverId` works through a fixed order: the received uid if non-zero, then `receiverInfo`, then the single buy request's rid, then the pack request's rid. After that it takes the first rid of the multi pack or multi live request, but only when the rid list is non-empty. Otherwise it returns 0. `getReceiverUid` just delegates so the two names can't disagree.

From the reply I derive three things. `getSender` returns the reply's sender JSON, or null when there is no reply or the string is empty, so callers don't try to parse "". `isRepeat` is true only when the combo count is above 1. `isPurchased` accepts both `SC_SUCCESS` and `GIFTO_MALL_REQUEST_SUCCESS`, because gifto sends report success with their own code. `setSendResponse` now also sets the reply's barrage flag to whether the gift type is 1, and it skips this when the value is null. The flag is computed at the moment the reply is attached, so the gift should already be set by then. That is probably the case at existing call sites, but I'll check.

For the retry after a system error, I store a `MallGiftSendResult.Request` or `PackGiftSendResult.Request` on the record. The retry path can then ask for the result of the same transaction instead of sending again. `setSendAmount` overwrites `amount` with the server's count. All of this leans on `GiftSendResponse` having `setBarrage`, `sendUserInfo`, `comboTimes` and `code`, and on `GiftModel2` having `getType` and `getCurrencyType`. Those need confirming or adding.

Tests should pin down these behaviours:
- `getGiftId` with and without a model.
- The precedence in `getReceiverId`, including multi requests with empty rid lists.
- `getSender` turning an empty string into null.
- `isPurchased` for both success codes and for any other code.
- `isRepeat` at combo counts 1 and 2.
- The barrage flag set for type 1, unset for other types, and no failure on a null response.